Self-registration lets someone tick the directory-user option and pick a domain, and nothing in the test suite covers what happens next. Such a registrant must not end up with an account unless the directory server accepts his password. That protection needs pinning down by a test so it cannot regress silently.

The account-jobs tests already cover a plain registration that fails with "Registration failed." and the login, session and logout flow. None of them covers a registrant who sets ADUser and ADDomain. That path is the one where the account is supposed to hinge on the directory server checking the password, not on the local password fields. I want a regression test that posts a REGISTRATION_REQUEST with subaction REGISTER, ADUser=1 and ADDomain=D0001, using a made-up password the directory can't know. The test then asserts that no Users row exists for that login.

I build the login from System.nanoTime so it never collides with other test data. Checking the database through sql() is better than matching the response text, which may change. The thing that matters is that no account is created. No production code changes for this. Whether the test passes depends on how the registration handler treats an unreachable or rejecting directory, and that still needs a look.